The data class behind each row of the language picker is named as if it belonged to PDF preview, although it only holds a flag code, a locale code, a language name and a selection flag. That misleads anyone reading the language screen, its adapter, state or view model. Give the type a name that says it is a language list item, with no change in behaviour.

The row type for the language list is PdfPreviewItemModel in package model, a data class with flagCode, code, languageName and a selection field. Nothing about it concerns PDF preview. LanguageAdapter is a ListAdapter over it and keys its DiffUtil callback on code, with structural equality for contents. The name probably comes from the shared PdfPreviewDiffCallback, whose type 4 branch casts to it. I am renaming the class to LanguageItemModel and keeping the package and fields. I am not adding a separate language model alongside the old one, because two identical classes would diverge and break the casts in that shared callback.

This is a pure rename, so every reference has to move together: the adapter's generic parameter and DIFF callback, the type 4 branches of PdfPreviewDiffCallback (areContentsTheSame, areItemsTheSame, getChangePayload), LanguageUiState.displayedLanguage, the construction in LanguageViewModel, and the nullable local and the unchecked list cast in LanguageFragmentClickListener. That unchecked cast is no risky spot, because a missed reference there would fail at compile time. I still need to search for anything else that uses the old name, such as other screens or reflection. No new test is needed. An existing adapter or view-model test should keep passing, and it should check that diffing by code and selecting a language work as before.